Several test helpers each carry their own copy of the same loop: run the Robolectric main looper, sleep briefly, and give up after 15 seconds. The copies have drifted apart in how and when they check for a timeout. I want the social fixture's waiting and fetching helpers to behave the same as every other suite's, with the logic kept in one place.

Right now SocialFixture.waitFor polls the condition, asserts "timed out" inside the loop once 15000 ms have passed, calls ShadowLooper.idleMainLooper, sleeps 10 ms, and idles once more after the condition holds. It wraps any exception from the condition in an AssertionError. fetch subscribes an ApiSubscriber that stores the onNext value in an array, waits until the subscriber is unsubscribed, and returns the value unchecked. BookTestSupport and ApiEnvelopeTest.await hold near copies, but there the loop exits on timeout and a final check runs after one last idle. They also fail with different messages. Because of this, the same slow call can fail in slightly different ways depending on which suite runs it.

I'll use StandIn.until as the one polling loop, and StandIn.await for the subscribe-and-collect case that fetch does now. That way waitFor and fetch become thin delegates, and their public signatures stay the same for existing callers. I'm choosing this over fixing each copy by hand so the copies cannot drift again. After that, the imports that are probably unused here (assertTrue, ApiSubscriber, ShadowLooper) need a look. A test of the shared helper should pin down three things: it fails after the time limit, it idles the main looper after the condition becomes true, and await returns null when the observable completes without emitting.